The "is_logined" flag set after a successful third-party login is written through a different preferences wrapper than other parts of the app use. Everything should read and write shared preferences through one common utility so the state stays consistent wherever it is read.

In LoginFragment, the onSuc callback of the ThirdLoginApi request writes "is_logined" = true through PrefManager.getInstance().putBoolean. Other fragments probably use different wrappers: HomeForumFragment reads "select_name" through PrefsManager, which is a separate class with an almost identical name. With several wrappers, a value written through one may not be visible through another if they back onto different preference files. That needs a check, and it is probably the cause of the inconsistency. The utility library already provides SpUtils, so I will switch the import and this call to SpUtils.getInstance().putBoolean rather than keeping and extending the local wrapper.

Other call sites across the project have to move to SpUtils too, or the split remains. HomeForumFragment is one of them. I also need to confirm that SpUtils uses the same preference file as the old wrapper, so that existing users keep their "is_logined" value. A test should check that after a successful third-party login, SpUtils.getInstance().getBoolean("is_logined", false) returns true.